Two tests in BuddyDetailFragmentTest each repeat the same four steps to reach the ETA destination chooser. Each one finds the member page's BuddyDetailFragment, waits until it is ready, clicks its ETA text, and waits for ActChooseETANearbyPlaceForTrip to open. This copy-paste makes the tests longer and harder to read. It also means any change to how the chooser is reached must be made in several places. I want that path written once and shared, so each test body starts from the chooser and reads as its actual scenario. The tests' behaviour and assertions should stay the same.

Two tests build the same opening sequence. One is the search test that types "grandma", and the other picks the Grandma row and checks the ETA text updates. Each takes the page from app.memberPage and pulls the single BuddyDetailFragment out of supportFragmentManager.fragments. It asserts app.waitFor { isReady() }, clicks R.id.txtEta on the fragment's view, and then calls app.opened(page, ActChooseETANearbyPlaceForTrip::class.java). Only the local variable names differ. Both tests need the fragment and the chooser afterwards. The second test reads ann.etaText after returning from the chooser, and the first probably uses live later as well.

The file already has a private helper near the bottom that looks up the fragment and waits for readiness, but it returns a Triple(app, page, live) and creates its own app and page. These tests add a place to the dashboard before opening the member page, so that helper doesn't fit. I'll add a separate private helper that takes a LoggedInApp and an ActTripDetail. It repeats the lookup-and-wait, does the click and the opened call, and returns a Pair of fragment and chooser. Callers can then destructure the result as (live, chooser) or (ann, chooser). I could have changed the existing helper to reuse pieces, but that would touch more tests than this cleanup warrants. The lookup lines are duplicated across the two helpers, which I accept for now.

Ordering matters. The isReady wait has to stay ahead of the click, and app.opened still has to run inside the helper so the chooser really is open when it returns. No production code changes. The check that matters is that both tests keep their existing assertions and still pass, since the helper must do exactly what the inline steps did.